Auto unlock should not fire when the phone comes back home right after leaving. If the geofence enter arrives less than 110 seconds after a verified exit, it is suspicious, and the lock should stay as it is. The existing return-home test also needs a long enough gap away from home so it keeps unlocking.

Today a verified exit only writes the fence state. confirmExit sets FENCE_STATE_EXIT and queues the boolean request, and markExitSuspicious writes the same state. Nothing records when the phone left, so an enter that follows the exit almost at once is treated like a real homecoming. I want confirmExit and markExitSuspicious to store the exit time on the Authorization through AuthorizationStore, so the enter check (EnterVerificationTask, probably) can refuse an enter that comes sooner than 110 s later. A missing authorization should log a warning and return, not throw. The time comes from System.currentTimeMillis, so it is wall-clock time.

That choice matters for the tests. Robolectric advances only the phone's uptime clock, so the existing comingBackHome test now has to wait run(560) after the exit has been verified. Otherwise its enter would fall inside the window and it would stop unlocking. The new test, comingBackRightAfterTheLeaveDoesNotUnlock, moves the phone away, verifies fence state 3, then moves it back at once with the lock in range and runs only 30 s. It should pin down three things: the fence state returns to 1, no lock actions are issued, and the lock stays LOCKED.